LegacyGlideModule declares its two methods against the unclear types com.bumptech.glide.b and com.bumptech.glide.a. Nobody can tell these are Glide's builder and Glide itself. The signatures should use Glide's real public types, so modules are readable and match the interfaces they extend.

Today LegacyGlideModule extends GlideModule and ComponentRegistrar and overrides applyOptions and registerComponents. Its parameters are typed as com.bumptech.glide.b and com.bumptech.glide.a. ComponentRegistrar now declares applyOptions with a GlideBuilder, and GlideModule declares registerComponents with Glide and Registry. With mismatched parameter types, the @Override methods here would not override anything and would fail to compile. So I switch the two signatures to GlideBuilder and Glide, importing both from com.bumptech.glide. I keep Registry, the method names and @Deprecated as they are.

I could have dropped the redeclarations entirely, since both parent interfaces already carry them. But keeping them leaves the deprecated interface's shape explicit and costs nothing. Implementors of LegacyGlideModule, probably AbstractGlideModule and friends, must use the same types, and AbstractGlideModule is moving to GlideBuilder too. Other callers still using the old names need a look. A compile check that a class implementing LegacyGlideModule with Glide and GlideBuilder parameters builds is the main test.